On the New listing (AI) flow, reached from More > Settings, the photos step lets the agent add a photo from the camera. If the agent opens the camera and then backs out without taking a picture, the app should simply return to the photos step. It must not start cropping a picture that does not exist. Nothing currently checks this, so it could break without anyone noticing. I want the existing J62 job test to go on past the photos step and cover it: open the camera, cancel, and confirm that no crop tool starts.

J62 in SettingsJobsTest currently stops once "Add Listing Photos" appears, no "valid address" message is showing, and the j62-photos screenshot is taken. I plan to carry on from that point in the same test rather than write a new one. The form is already open there, and the path to the photos step is exactly what J62 has just walked through.

The hard part is reaching the round add button. It has no text and no content description, so program.click cannot find it by label. The code invites an alternative: give the button a content description in the app. I am keeping this to the test only, so I will find it by its structure instead. There may be several Compose roots, so I collect every ViewRootForTest under form.window.decorView and walk each semantics tree recursively. From those nodes I keep the ones that have SemanticsActions.OnClick but no SemanticsProperties.Text and no ContentDescription. The one with the largest boundsInRoot.bottom should be the add button, and I call its OnClick action directly. This depends on the button staying the lowest unlabelled clickable node, so I will describe that assumption in a comment. The test also needs imports for MediaStore and SemanticsProperties.

After that I wait for "Take a picture" and click it. I take the activity started for result from shadowOf(form) and check that its action is MediaStore.ACTION_IMAGE_CAPTURE, which proves it is really the camera. The same start is probably also queued as a plain started activity. I drain that queue first, because otherwise a leftover entry would look like a crop launch. Then I send back RESULT_CANCELED with null data, the way a camera reports a cancel without a picture.

What the test must pin down is that nothing else starts after the cancel. If a crop were started, it might come asynchronously, so I give the app up to two seconds through waitUntil. During that time I watch peekNextStartedActivity. At the end I assert that it is still null, with the message "the crop tool started". I will also extend the J62 comment to say that leaving the camera without a picture crops nothing.